Blank-string checks across the app and its libraries call a utility class named StringUtils3, which is an unclear and inconsistent name. Callers should use a plainly named StringUtils for isBlank/isNotBlank instead, so the codebase reads consistently and callers don't depend on the odd name.

In MindWordsHelper the keyword guard calls StringUtils3.isBlank(keyword). When the keyword is blank it shows the biz_search_content_empty_tip toast and goes no further. Otherwise it continues. The same StringUtils3 calls appear in many other modules: media duration, the input length filter, voice change, permission rationale, dialogs, view holders and the startup transit activity. Because of that, renaming the class means updating every import and call site together, or the build breaks. The behaviour has to stay identical. isBlank and isNotBlank must accept the same argument types, including the CharSequence casts some callers use, and treat null, empty and whitespace-only input the same way.

I keep each call's polarity and argument exactly as it is and only change the class reference. I also need to check that StringUtils in com.iflytek.lib.utility provides both methods with matching semantics. Any remaining StringUtils3 references in files I haven't touched still need a look. A test should pin down that null, empty and whitespace keywords still trigger the empty-content toast, and that non-blank ones pass through.